On the resident repair list, and on the complaint, suggestion and repair-search lists, returning to the screen or pulling to refresh reloads the list. A row tapped while that reload is running can still act on the old entry, and the app can crash or misbehave. A tap during a reload should open nothing. Once the reload finishes, tapping a row should work again, and so should tapping after a pull-to-refresh, without crashing.

Today the repair test builds MyRepairActivity with setup().get(), waits for the first row, checks its type, status and content, taps it and confirms that RepairInfoActivity is started. That covers only the first load. It never touches the path where the screen comes back to the foreground or the user pulls to refresh, and that is where the list reloads. The likely cause is that the reload clears or replaces the adapter data before the new rows are bound. A tap on a view that is still on screen then reaches a click handler that indexes into data that is empty or already replaced. I still need to check the list activities and their adapters to confirm this and to guard the click.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive pause().resume() and set off the reload the way the app does. Before that I idle the main looper for one second. That is probably so a click throttle from the first tap does not swallow the later taps. Right after resume I tap the current first child, which is the "opens nothing" case. Then I wait for the row to come back, call Screens.refresh on the refresh layout and tap again. For this last tap the test checks only that nothing crashes.

The same sequence belongs in the complaint and community-centre tests. The community-centre test reaches its refresh layout through the RecyclerView's parent. The repair-search test needs the tap-during-search case and a refresh, but no pause and resume.